Fragments in the app dispatch server requests and register reply handlers in inconsistent ways. Some use CommandBus from the bus package and call send, others call sendCommand, and still others import a CommandBus and CommandMessage from a separate message package and call post. All of them are keyed by CommandType from the command package. We want every fragment, including the edit-journey screen, to post requests through one shared event bus with one request type. Then dispatch and reply wiring behave the same everywhere and are easier to maintain.

Right now EditJourneyFragment builds an EditPlanInfoParam, sets the start date from a DateTime in milliseconds, and sends CommandType.EDIT_PLAN_INFO through CommandBus.getInstance().send wrapped in a CommandMessage. Its onLoadCommandMap overrides a base method that takes a Map keyed by CommandType and binds UPDATE_EDIT_PLAN_INFO to updateEditPlanInfo by reflection. The fragments that use the bus package, the message package, and the send, sendCommand and post calls are an inconsistency. That is why this fragment needs moving too.

The fix is to post a CommandRequest to EventBus2 and to key the handler map with RequestType. I'm not adding a shim that forwards old CommandMessage objects to the new bus, because that would keep two names for the same thing. Since onLoadCommandMap is an override, its parameter type has to match what ActionBarFragment now declares. This fragment only compiles if the base class, and probably CommandHandler, are moved to Map<RequestType, Method> in the same step. The request and reply names, EDIT_PLAN_INFO and UPDATE_EDIT_PLAN_INFO, stay the same, so whatever handles the request still needs to emit the matching reply under RequestType.

The reflective lookup by "updateEditPlanInfo" with EditPlanInfoParam and NewIdMessageResult stays exactly as it is, because changing the name or signature would throw NoSuchMethodException. A test should save an edited journey and check that the request carries the param, that the reply reaches updateEditPlanInfo, and that loading the command map doesn't throw.